The card presenters, including the one for start-screen VOD cards, call ImageCardView through single-letter methods such as a(...) and b(...). Their meaning is unclear, and they probably do not match the ImageCardView API the project builds against. They should call the card's named setters and getters instead. Cards must look the same as before, and the presenters must be readable and build reliably.

In StartVodCardPresenter, when app resources exist, the code calls a(int, int) for the image size (180 by 270 dp), b(true), and a(0). For the placeholder case, id 0, it uses a() to get the image view, pads it by 15 dp and loads the orange videocam-off icon. Otherwise, when the vertical image15x exists, it sets FIT_XY and cross-fades the poster from imageBaseUrl. Because of overloading, a means four different things: dimensions, info visibility, title and image-view getter. b covers both adjust-view-bounds and info-area colour. That makes each call hard to check. I map each one by its argument types and context to the matching ImageCardView method: setMainImageDimensions, setMainImageAdjustViewBounds, setInfoVisibility and getMainImageView. In other presenters the String form becomes setTitleText and the colour form becomes setInfoAreaBackgroundColor.

I rename only and change no logic. The sizes, scale types, padding and URLs stay as they are, so the rendered cards should not change. The same rename has to reach every presenter that touches ImageCardView: Movie, StartSeries, Vod, IviSeries, ImageCardDefault and the others, and any leftover call that still uses a single letter should be searched for. The main check is that everything compiles against the leanback ImageCardView. A bind test should confirm that this card's main image is 180 by 270 dp, that info visibility is 0, and that Glide targets the main image view for both the placeholder and the poster branches.